The home screen activity has fallen out of step with the rest of the app. It still uses the old video model's title setter, an old name for the shared device video list, and exception helper calls with unclear names. Its interstitial callback overrides a method that is not the ad SDK's dismissal hook, so after an ad closes the user never reaches the tool they tapped. The activity should build against the current model, shared list and exception library. Dismissing the ad should open the chosen screen, and the GIF list should have a name that says what it holds.

Right now MainActivity registers "com.arthenica" as a root package in a static block through `a.b`. When a queued UI action throws, the polling loop logs it with `a.a(e)` and carries on with the next action. In `onResume` the activity checks `SplashActivity.videos`, and if that list is empty it replaces it and starts a `QueryMediaTask`. `loadVideos` writes the result of `collectVideos` into a static `videoList`. In that scan, files ending in ".gif" become `VideoModel2` entries through `setTitle`. The media-store query also uses `setTitle` and then appends to `SplashActivity.videos`. The interstitial's `FullScreenContentCallback` overrides a method called `b()` and calls `openScreen(clickedScreenType)` from inside it.

Most of these references no longer match the code around them. `VideoModel2` now sits in the models package and offers `getName`/`setName`, with no title. `MyCreationFragment` already reads `getName()`. `SplashActivity` keeps the shared list as `videoList`. So the title setters and every `SplashActivity.videos` reference have to move to `setName` and `SplashActivity.videoList`. The exception calls have unclear names. I'll switch them to the smart-exception `Exceptions` API: `registerRootPackage("com.arthenica")` in the static block, and `getStackTraceString(e)` inside the existing log format. That keeps the log text and the keep-going behaviour the same while making the intent readable.

The static `videoList` in MainActivity is a problem once the shared list is also called `videoList`. Two statics with the same name in different classes, holding different things, are easy to mix up at call sites. The branch shown only turns ".gif" files into models, so I'm renaming it `gifList`. I could have kept the name and relied on qualifying with the class, but that keeps the ambiguity for the next reader. Anything else in the project that reads `MainActivity.videoList` has to follow the rename, and those readers still need a look.

The ad callback is a real behaviour fault, not just a naming issue. `b()` is not the SDK's dismissal hook, so the code meant to run when the ad is dismissed lives in a method that is not that hook. I'm overriding `onAdDismissedFullScreenContent`, calling super, and then calling `openScreen(clickedScreenType)` as before. I'm not changing anything else about how the ad is shown.

A few edge cases. `onResume` still reloads only when the shared list is empty, and it still swaps in a new list before the background fill. The GIF name comes from `File.getName()`, so it keeps the extension, which matches what `Mp3Item`'s `displayName` field, returned by `getName`, documents for audio. `VideoModel2` equality is by path, so an entry built by the folder scan and one built by the media-store query compare equal when they point at the same file. Nothing here depends on the title/name switch beyond the setter itself. `loadVideos` still writes the static list from the background thread. The rename doesn't change that.

A test should pin down a few things. After the GIF scan, each model's `getName()` is the file name and `getPath()` is the absolute path. The media-store pass adds its entries to `SplashActivity.videoList`. Dismissing the interstitial calls `openScreen` with the type that was clicked. A failing queued UI action logs a message that contains the stack trace string, and the loop keeps running afterwards. Beyond that, the project simply has to compile with no remaining references to the old list name or the title setter.